FitAppSliderCourseActivity does not build against the project's current libraries and shared packages. Its video player, image loading, fragment handling and several imports use type and method names that are unclear and do not match the APIs the other course screens now use. Tapping "Proceed" on the up-sell sheet also has nothing on this activity to read or call. The activity should compile again, play the demo video, load its images, open and close the order-detail fragment, and take the buyer from the up-sell sheet to the payment sheet with the chosen up-sells.

Right now the activity refers to player and media types called `k_2`, `q`, `n_2` and `v_2`. It also uses members such as `w0`, `t0`, `g`, `mediaItem.b.g`, `drmSessionManager.a(...)` and `adapter.differ.b(...)`. Its Glide calls are written as `c_2.e(this).i(this)` with `g0.f_2.a_2.a(...)` for drawables, and its fragment work goes through `androidx.fragment.app.a_2` and `W()`. What these names mean is unclear, and they don't line up with the public ExoPlayer, Glide, AndroidX and fragment APIs. The sibling activities, FolderCourseDetailActivity and SliderCourseActivity, are being moved to `ExoPlayer`, `MediaItem` and `ProgressiveMediaSource`, so this file has to match or the module won't compile. A few imports also point at packages that the other screens now reference elsewhere: `BaseActivity` comes from `app.listeners`, and `ComboFragment` comes from `utils`.

I'll rewrite each call with its plain library equivalent and keep the existing behaviour. The player is built with `ExoPlayer.Builder(this).build()`. `MediaItem.fromUri` replaces `q.a`, and the null check moves to `localConfiguration`, reading its `tag`. The data source becomes `DefaultDataSourceFactory(this, "Course Player")`, and the extractors factory becomes `DefaultExtractorsFactory`, still wrapped in `CallbackAdapter(..., 8)`. The DRM and load-error objects become `DefaultDrmSessionManagerProvider` and `DefaultLoadErrorHandlingPolicy`. The current code calls a source constructor directly. I'll go through `ProgressiveMediaSource.Factory` instead, because that is the public route, and it still carries the DRM provider, the error policy and the 1 MiB continue-loading interval. After that come `setPlayWhenReady(true)`, `setMediaSource(videoSource, false)` and `prepare()`, in the same order as the old calls.

For the images I'll use `Glide.with(this)`. Where a placeholder and an error drawable are set, the chain starts with `asDrawable()`, and the drawables come from `ResourcesCompat.getDrawable` with the activity theme. The order-detail fragment uses `beginTransaction()`, `add` with the "BOOK_ORDER_DETAIL" tag, `addToBackStack` under that same name, and `commit()`. The back handler calls `popBackStack()`, so closing the fragment still returns to the main layout. The up-sell list is handed to the differ with `submitList`.

The up-sell sheet's proceed button is a `ClickActionListener` with action 3. That action reads the course, the selected up-sell map and a checkout entry point from the activity. I'll expose those under the names it expects rather than changing the listener, since the other activities share it. The up-sell map is a second name for `upSellPrices`, assigned right where that map is created, so both names always point at one map and re-selecting an item still replaces its price. The course field is meant to be the same object as `course`. Where it gets assigned still needs a look, because if it stays null the listener breaks. The checkout method simply forwards to `showPaymentSheet` with unchanged arguments, which keeps all the payment logic in one place.

Other files need the matching changes. FolderCourseDetailActivity gets the same up-sell map alias, and the other course screens get the same ExoPlayer and import moves. `ClickActionListener` itself should be checked to confirm it reads exactly these members.

For tests, the module has to compile first. After that, the demo video should autoplay with controls showing. The point icons and the study-material and book images should load, with the placeholder shown on failure. Opening and then backing out of the order-detail fragment should restore the main layout. Toggling up-sells and tapping Proceed should open the payment sheet with the course and the chosen up-sell prices, each item counted once.